In the grouped RecyclerView adapter, an exception thrown by the listener while creating a view holder is only printed, and null is returned, so the failure shows up later somewhere confusing. That exception should propagate. Separately, a section whose child list is null should count as zero children, not crash.

Right now onCreateViewHolder wraps the listener call in a try/catch. It prints the stack trace and falls through to return vh, which is still null. RecyclerView does not accept a null holder, so the real cause gets buried and the crash that follows points somewhere unrelated. I'll keep the printStackTrace and then rethrow, wrapped in a RuntimeException, because the catch takes any Exception, checked ones included. I'll also update the comment. Returning null when there is no listener stays as it is, since that is a separate path.

In the child count logic, the existing comment already promises that a null child list counts as 0. But after the bounds check, childs.get(section) is dereferenced directly, so a null entry throws. A null check there gives 0 and matches what the comment says. Tests should cover two things: a listener that throws makes onCreateViewHolder throw with the original exception as its cause, and a null entry in childs yields 0 children for that section.